The method and interface names that physics features implement in the Subsurface Flow shared code no longer say what they do. "postProcess" actually adds the weak equation terms. "defineCoefficients" defines variables. Names like defineScalars and defineDescriptions are vague, and PropertyInterface and FeatureInterface hint at nothing. Feature authors have to read the framework to learn the call order and what each hook is for. The names should describe each hook's job, so that features such as DiffusionFeature read clearly and their comments about ordering make sense.

DiffusionFeature implements EquationInterface and PropertyInterface. Its postProcess looks up the pressure dependent variable and reads Var.fe and Var.bU on the feature selection. Its comments say these come from defineCoefficients, which therefore has to run first. Var.bU only exists when one of the three options matches. The real contract is that one hook defines variables and a later one adds equations, but the names "coefficients" and "postProcess" hide it. So I am renaming the hooks to defineVariables and addToModel, the interface to ResourceRegistrar, and rewording the comments so the ordering notes use the new names.

I am not adding aliases or keeping deprecated forwarders. Two names for each hook would keep the confusion alive. The interfaces are shared by CompressibilityFeature, HydraulicConductivityFeature and probably other features, so every implementer has to move together. The risky part is that defineDependencies survives as a name but changes meaning. The old defineDependencies becomes defineLayout, and the old defineCouplings becomes defineDependencies. Any implementer that misses the update keeps compiling under the reused name while doing the wrong job, so every class that defined either method still needs a look. Adding @Override would help catch this. DiffusionFeature itself only touches the equation and registrar hooks.

A test should show that every feature compiles against the renamed interfaces. It should also pin the ordering: Var.fe is defined before addToModel reads it, for each input option. One more thing needs checking. Code paths that call a part's defineVariables and addToModel without a feature would probably fail in DiffusionFeature, because its defineVariables dereferences feature.getParamValue(...) before addToModel dereferences feature.selection().